Several title-width runnables, this Level1TaskPaddingRunnable among them, pass raw numeric resource IDs to AppHelper.dimensionDifference. Nobody can tell which dimension is meant, and the number silently breaks when the resource table is regenerated. These calls should refer to named resources instead.

In Level1TaskPaddingRunnable the title's max width comes from the space left before the next view, less paddingStart. That value is passed to AppHelper.dimensionDifference together with the literal 2131165352. Nothing in the file says which dimen that is. Because it is an integer constant, it also would not fail to compile if the R table shifted; it would just resolve to the wrong size. The fix is to import com.rallarex.todolist.R and use R.dimen.title_width_margin. The same literal appears in TitleWidthRunnable, so both should get that name. The other runnables use 2131165406 and 2131165362, which become task_title_margin and title_width_extra.

I am not moving the margin into a cached field or changing dimensionDifference. The only goal is naming, so the result should stay the same as long as the named dimen matches the old ID. That match still needs checking against the current R table. Some files import a library R, as SpeedPickerDialog does with com.google.android.material.R, so I have to make sure the app's R is the one imported. A test should check that the computed max width and the single-line setting are unchanged.